The layout comments in SpinTutorial, and in the other tutorial, pay table and board classes, refer to methods by short names like n(), o() and m(). These match nothing callable on the actors, so a reader cannot tie a comment to the code beside it. The comments should name the real accessors, such as getWidth(), getHeight(), getX() and getY().

In SpinTutorial, the comment above the arrow placement explains the centring arithmetic using "spin n() 80" and "arrow n() 20". The code itself calls spinImage.getWidth() and arrowImage.getWidth(). The bubble comment says "a quarter of the arrow's o() above its m()", but the code reads arrowImage.getHeight() and arrowImage.getY(). The arithmetic in the comments is right (540 - 100 + 40 - 10 = 470), so only the names are wrong. I replace n() with getWidth(), o() with getHeight() and m() with getY(), and rewrap the lines so they stay within width.

The same mapping holds in the other files. There l() is getX(), c() is addActor, a(true) is setVisible(true), and handPosition.a is handPosition.x. I keep the wording, the worked numbers and the setPosition calls exactly as they are. I do not restructure anything, because the arithmetic already matches the code. Nothing in the behaviour changes, so no test is needed. The only check is that the code still compiles and that every comment names methods the code actually calls.